A POST to the institution's compilations endpoint compiles an objective from whatever company genome the request body carries. Any caller can therefore compile against an invented genome, for example one claiming version 42, and the cells record that version. That is wrong. The company's genome should be the stored one. A body's genome should only seed the first version when nothing is stored yet, and once a genome exists every compile should use it, whatever the body says. A seeding body that does not carry version 1 should be refused.

Right now `institutionRoutes` receives a `CompanyCompiler.CompileInput` and passes it straight to `compiler.compile`. The request body's genome is trusted completely, so the genome version stamped on each cell is whatever the client sent. Nothing ties the compile to the genome the company actually holds.

I'll give the route a `GenomeService` alongside the compiler and runtime. Before compiling, the handler looks up `genomes.current(input.genome.genomeId)`. If nothing is stored, it falls back to `genomes.initialise(input.genome)`. It then compiles with `input.copy(genome = genome)`. I prefer this to having the compiler refuse mismatched genomes, because the compiler is also used from program calls, and keeping this at the HTTP edge means no body can replace the company's genome. The route doc comment needs to describe that. My assumption is that `initialise` refuses a genome whose version isn't 1 and that the refusal surfaces as a 400. I should check that `initialise` throws something the error handling maps to a bad request. The module wiring in `Application.module()` passes `HostRuntime.genomeService`, and the existing route test needs `GenomeService(repo)` too.

A test should pin down three things. A first compile with a version-42 genome is refused with 400. A compile with the version-1 genome then succeeds with 201. After that, the same version-42 body compiles, and every returned cell reports `genomeVersion` 1. That last check shows the stored genome wins over the body. The existing kill, rebase and drift test should keep passing unchanged.